Pressing the item that is already selected can confirm the selection twice. This happens when firstTimer has expired and the repeat delay is still running. A single press should dispatch the selection at most once, so downstream actions never fire twice for one tap.

In handleEvent, a pointerPressed that lands on the already selected index calls dispatchSelection() when firstTimer.isExpired(). The code then runs a separate check: if repeatTimer has not expired, it logs through ConfigStore.log(null) and calls dispatchSelection() again. These two checks are independent. A press that meets both conditions therefore dispatches twice. That is the bug. The repeat-delay path is meant to let a quick second press confirm the selection, not to duplicate a confirmation that the same press already made.

The smallest fix is a local boolean set when the first branch dispatches, with the repeat branch skipped when it is set. I prefer this to restructuring the branches into an else-chain, because the repeat check also applies to presses outside formModel or on a different item, and that behaviour should stay exactly as it is. A test should cover three cases. A press on the selected item with firstTimer expired and repeatTimer running dispatches exactly once. A press with only repeatTimer running still dispatches once. A press on another item does not dispatch through the first branch but still dispatches if repeatTimer is running.